In the elder-mode doctor screen, the selected encounter is held under two local names: `current`, and a second alias `enc` that points to the same value. Readers have to check that both mean the same thing, and later edits could update one and not the other. I want a single name used throughout the screen, with no change to behaviour or displayed text.

In `ElderScreen`, `current` is picked from `state.encounters` by a chain of `?:` fallbacks, the last of which is the first encounter in the list. Right after that, `val enc = current` copies it, and only `enc` is used afterwards: in the `openVoice` handler, in the "当前：name · age岁" caption with its empty-state text, and in the first sample prompt. The copy has no purpose. `current` is already a read-only local, so the compiler can smart-cast it after a null check exactly as it does `enc`.

I will delete the alias and use `current` in those three places. Smart casting still works inside the `openVoice` lambda, because a captured local `val` cannot change. The null cases stay the same: with no encounter, the handler does nothing, the caption shows the placeholder, and the prompt falls back to "患者". No other code needs to change. A UI test should check two things: a null encounter produces the placeholder text and a voice tap does nothing, and a present encounter shows its name and age and opens voice with its id.